The test classes' doc comments point at numbered "jobs", such as "Jobs 42, 44 and 45" or "Job 42". A reader of the tests has nothing that explains these numbers. The comments should describe only the behaviour each class and test covers, with no job references.

Across the screen tests, the class Javadoc and many per-test Javadocs begin with a "Job N:" or "Jobs N–M:" prefix before a plain description. In ClassifyTest the class comment reads "Jobs 42, 44 and 45: choosing a goods' category…". The chooseCategoryForGoods comment starts with "Job 42:". The same pattern runs through BarcodeLabelTest, CommodityListTest, CheckoutTest, HistoryTest, SpecTest, LoginTest and others. The numbers mean nothing to someone reading the test on its own, and they can drift from whatever they once pointed to.

I remove the prefix and keep the description that follows it. Where the remainder now starts a sentence, I capitalise its first word. I am not rewording anything else: nothing else in these comments is misleading. The change is comment-only, so no test behaviour changes and no new test is needed. The same cleanup is needed in every test file that carries these prefixes, not just this one. After editing, I will grep for "Job " to confirm none remain.